The click handler in VideoListAdapter's ItemHolder reaches the adapter's beans through a helper method that exists only to return the enclosing adapter. Since ItemHolder is an inner class, that indirection is unnecessary. The adapter code should read directly and behave exactly as it does now.

Right now the item click listener reads the clicked bean with getOuter().beans.get(position) to send "collect_item" with its content id. It then starts CollectVideosActivity with that position. The getOuter() method returns VideoListAdapter.this, and its own comment admits it works only because ItemHolder is an inner class. That same fact means the listener can name beans directly, and it resolves to the same adapter field. So the helper adds nothing, and I plan to delete it and have the call site use beans.get(position). I'm not keeping the helper as a shared accessor, because this listener is probably its only caller. I should still search the project for other getOuter() uses before removing it. The VideoRecyclerAdapter is getting the same cleanup, with static getters swapped for direct holder fields.

Nothing else should change. The position is still read when the click happens, the event name stays the same, and the content id still comes from beans at that position. A test should click an item and check two things: that "collect_item" is reported with that bean's content id, and that CollectVideosActivity gets the same position.